Some callers of the Retrofit service interface can only supply a nullable String. This applies to checkVehicle's vehiclePlate and to the placeholder "Nothing" field on queryAddress and listProducts. These calls don't compile cleanly from those callers today. The interface should accept nullable values so those call sites and the repositories that wrap them line up without forced non-null assertions.

In ApiService, checkVehicle declares vehiclePlate as a non-null String. The queryAddress and listProducts endpoints each take a form field literally named "Nothing", also as a non-null String. The values feeding these parameters upstream are nullable. Other code is moving the same way: plate numbers in the bill repository and in the unbind listener become String?, and srcUser in IssueRepository does too. So the interface has to accept null as well. Otherwise callers would need `!!` or invented default strings. I'm widening the parameter types to String? rather than coercing at each call site, which keeps the nullability decision in one place.

The open question is what Retrofit does with a null @Field. I believe it skips the field rather than sending "null", but I still need to check how the server treats a missing vehiclePlate or "Nothing" field. The "Nothing" name is unclear, and I'm keeping it as-is. A test should pin down that a null argument produces a request body without that field, and that a non-null value is still encoded as before.